In the contacts list adapter, the self check and the in-contacts badge key off the element type rather than the row's own id. Rows for other users can be treated as the current user, or get the wrong check/not-in-contacts badge. The badge should reflect whether that specific person is in contacts. The user's own row must stay without a badge. This matters now that the adapter backs the catalogue screen.

Right now isNotSelf compares elementType with UserSession.getUserId(), and the badge picks vmg_check_in_contacts versus vmg_check_not_in_contacts from TalvovanUser.isInContacts(elementType). A type says what kind of element a row is, not who it is. So a user row whose type happens to equal the current user id loses its badge, and the membership lookup asks about the wrong value. The row's item already carries its own id (contact.id), which is what both checks need. I'm switching both to contact.id. "Ещё" rows still short-circuit through contact.isMore. The AppState.isEnabled() and hasStatus conditions stay as they are.

Alongside this, Element and ElementFactory are now imported from model and AppState from core, so the imports have to follow. One case still needs a look: entity rows (noElement) also have ids, and an entity id could collide with a user id or contact membership. I should check whether the badge for such rows needs the element type as well. A test should pin down that the current user's row shows no badge. It should also check that another user's row shows in-contacts or not-in-contacts according to that user's id, and that the "Ещё" row never shows one.